The order-payment callback still treats the parsed server reply as a plain response object and hands its content to the old payment executor. Other payment screens now parse the signed reply into signed parameters and pay through the secure payer. This screen should follow the same path, so payment behaves the same everywhere.

Today, on a what=0 message, PaymentCallback takes the reply string from msg.obj and calls ResponseParser.parseContentSign. It treats the result as a ResponseParser and takes getContent() as the order string, then passes that to PaymentExecutor.pay. The parser now returns SignedParams, and the order string comes from buildSignedString(). The query-order PaymentHandler is moving to the same ResponseParser, SignedParams and SecurePayer flow, so this file, left unchanged, no longer matches and would probably not compile.

I'll change the declared type to SignedParams and build the string with buildSignedString(). I'll swap the imports and create a SecurePayer in place of PaymentExecutor. I'll keep the local variable names and the surrounding progress-dialog flow so the change stays small. SecurePayer.pay returns false when the order info is null or the payment service isn't installed. In that case the existing branch is skipped, as before. It reports its result later as what=1 on orderActivity.payHandler, so that handler's parsing of the result string still needs a look. A test could check that a signed reply produces the signed string passed to pay.